On the distribution page, when loading the next page of the ranking, invitation or class list fails, whether from a network error or an error response, the page counter still moves on. The next scroll skips the page that never arrived, so entries go missing. After a failed load-more, the following attempt should ask for that same page again.

In DistributionPageViewModel the three list loaders (ranking, invitation, class) probably advance `page` before sending the request. The lines around the request don't show where that happens, so I'll confirm it in the callers or in the other part of the view model. When the request succeeds the lists are posted to their LiveData. On a non-success code the only action is a toast, and on an exception the cause is logged. In neither case is the page rolled back, so a retry goes past the missing page. I'll decrement `page` in both failure paths of each loader. That covers the else branch of the success check and the error lambda.

The guard `page > 1` keeps the first page, or a refresh, from going below 1. That assumes pages start at 1 and that refresh resets `page` to 1, which I should check. I'm rolling back on failure and not moving the increment to the success path, because that keeps the change in one file and doesn't touch the callers. A test should force each loader to fail on page 2 and assert that the next call requests page 2 again. A failure on page 1 should leave `page` at 1.